The page-change listener for the crypto coin details screen keeps its tabs adapter in a field called `fragmentRef`. That name implies a fragment, which misleads anyone reading or maintaining the class. Please rename the field so it describes what it holds. Behaviour must stay exactly the same.

CryptoPageChangeListener is a ViewPager2.OnPageChangeCallback. Its constructor takes a Ref.ObjectRef<TabsAdapter?> and a CryptoCoinDetailsActivity. On every onPageSelected it reads the ref's element and, if the element is not null, calls setSelectedPosition(position) on it. The field holding that ref is named fragmentRef, but the ref holds a TabsAdapter, not a fragment. Naming it tabsRef makes the type and the name agree. The existing comment about reading the ref on each selection already describes it correctly.

This is a rename of a private constructor property, so the public surface changes only if a caller passes the argument by name. I will search the project for named arguments such as fragmentRef = and update any I find. Positional callers need nothing. The null-skip and late-set behaviour stay the same. A test can pin this down: select a page when the ref is empty and expect no call, then set the adapter and confirm the selected position reaches it.